The app's pull API client has renamed its endpoints, so the list cache no longer compiles against it. The cached shows list and the cached user settings list need to come from the renamed calls, so both lists still load and the app builds again.

ListCache fills two lazy lists. When shows is null or empty it calls getShows() on the pull API. When the settings list is not already in memory it calls getSettings(). Any exception is caught and logged in Spanish, and for shows an empty list is stored so the method never returns null. The pull API client has been reworked across the app. LoadContentTask now uses getBroadcastPrograms(Long.valueOf(0)), SaveSettingsTask uses updateUserPreferences, GCMIntentService uses activateDevice, and the old method names no longer exist.

I am mapping shows to getBroadcastPrograms(Long.valueOf(0)), matching LoadContentTask, and settings to getUserPrograms(). I am not writing adapters that keep the old names, because every caller is moving to the new API anyway. The caching, the logging and the empty-list fallback stay as they are. One open point is whether getUserPrograms returns the same element type that the settings field and SaveSettingsTask expect. That needs a look. A test should check that an API exception still leaves shows as a non-null, empty list.